The display model class in mirror.display has been renamed, along with its display-id accessor, and the notification share helper still uses the old class name and the old accessor. As things stand it no longer builds against the display package. The helper should work with the current display type and accessor and behave exactly as before. Launches, app moves, task keeping, input-method targeting and display-map registration should all still aim at the same display id. This matters because notification reopen and app launch on the mirrored display go through this helper.

The helper is built around a DisplayHost returned by getCreatedDisplay(). It reads that display's id in many places: to set the launch display in ActivityOptions, to move an app's task with SystemOsHelper.moveAppToDisplay, to check for an existing task with hasTaskForPackage, to find the top activity, to apply patches for the display, and to compare against the foreground display in onForegroundInfoChanged. keepsTask accepts the concrete DisplayInfo type. updateDisplayMap registers a display in DisplayManagerImpl's display map only when it is a DisplayInfo, casts it, and points the input method at its id.

The display package now exposes the concrete type as MirrorDisplay, and the id accessor is getState(). That name is unclear for a display id, but the neighbouring code shows that it is the id. ImeCursorPositionPatcher registers its coordinate mapper with displayInfo.getState(). The notification listener assigns display.getState() to displayId and passes it to setLaunchDisplayId. ImeCursorPatchers and ImeCursorPositionPatcher already key on MirrorDisplay, and DisplayManagerImpl.findDisplayById returns it. So this file is the one left behind.

I will make a direct substitution: change the import, keepsTask's parameter type, the instanceof check and cast in updateDisplayMap, and every display.getDisplayId() / information.getDisplayId() call becomes getState(). I considered adding a getDisplayId() alias back on the display type so this file could stay untouched. That would leave two names for the same value right after the package chose one, and the other callers have already moved over. InputController.getInstance().getDisplayId() in keepsTask belongs to a different class and keeps its name. I will also update the javadoc on updateDisplayMap so it names the type that is actually checked.

The semantics need care in a few places. keepsTask compares display == createdDisplay by reference, with one side typed MirrorDisplay and the other DisplayHost. That only compiles if the types are related, so MirrorDisplay probably implements or extends DisplayHost, and that still needs a look. The identity semantics stay the same: only the exact created instance is taken over. In updateDisplayMap, a DisplayHost that is not a MirrorDisplay should still be silently skipped, and the cast must match the map's value type. In handleDisplayResumed, the non-input branch calls moveAppToDisplay twice, first from display 0 and then from the display to itself. Both calls must keep the same id on both sides, with no change in order. The onForegroundInfoChanged guard should still return early when the foreground display id differs.

Callers of keepsTask elsewhere must now pass the new type. I should search the project for any remaining DisplayInfo references from mirror.display and any leftover getDisplayId() calls on display objects. A related accessor, getDisplayConfig(), has become getConfig2() in the listener service, so I need to check whether this file or its callers use it. The report-utility moves in other files are independent of this one.

A test should pin down that the same integer flows everywhere. With a created display of a known id, trySendInner and the launcher path should produce ActivityOptions with that launch display id. updateDisplayMap should put the display under its screen id and call setDisplayIdForInputMethod with that id, and should do nothing for a plain DisplayHost. keepsTask should request an input-method refresh only when the input controller's display id matches and input is active, and only for the identical created instance. The foreground-change handler should skip a foreground display whose id differs.